The SKU shop fragment crashes when its bound state value is still null, for example before the view model has set it. Auto-unboxing the Boolean throws a NullPointerException while flags are computed and views enabled. A null state should be treated as false so the screen binds without crashing.

In the binding's executeBindings, `state` is a Boolean. The code unboxes it directly when it tests `if(state)` to set the dirty flags, when it computes `stateNewJavaLangBooleanState = !state`, and when it passes `state` to `mboundView2.setEnabled`. The same block already computes `javaLangObjectNull = (state) != (null)`, which shows null is an expected value. Yet every unboxing site throws when the binding runs before state is assigned.

I'll guard each unboxing with `state != null && state`, so null behaves like false. The flag branch then takes the false path, view 4 is enabled and view 2 is disabled. That matches the comment's "false swaps all four". The null check will stay inline at each of the three sites rather than being hoisted. A test should bind with a null state and confirm there is no exception. It should also check that view 2 is disabled, view 4 is enabled, and the colors match the false branch. Both true and false should still give their current results.